In the nearby-search list screen, tapping a result in the web page is supposed to open the label/pick screen for that place. Today it only opens if a cached network location fix exists with error code 0. With no fix, or a fix carrying an error, the tap silently does nothing and the page's data is thrown away. Also, each tap starts network location updates that are never stopped, so they keep running after the pick. The pick should always open, with the device's coordinates included only when a good fix is available, and location updates should not outlive the read.

Right now setPlaceidNearbySearchResults runs on the bridge thread. It gets a LocationManagerProxy, requests AMapNetwork updates every 1000 ms or 15 m, enables GPS, and reads getLastKnownLocation. Only inside the branch for a non-null fix with error code 0 does it parse data into a JSONObject, add longitude and latitude as strings, and call ENavigate.startLabelActivity with an empty title and no AddressBase. The navigation is tied to the fix check. So on a device with no cached network fix, the user's tap is lost. Nothing ever calls destroy on the proxy, so the update request made on every tap stays active.

The fix is to separate the two concerns. The JSON parse and the navigation move out of the location condition. The condition then only decides whether to put the two coordinate strings into dataJo. I keep the coordinates as strings, as today, so the label screen sees the same format whenever they are present. When they are absent, that screen will probably have to cope with missing longitude and latitude keys. I need to check how it reads them, with opt or get, before relying on this. I could drop requestLocationData altogether, since only the cached fix is used. But I'm not sure getLastKnownLocation returns anything useful without a prior request. So I keep the request and call destroy right after the read. That stops the updates without changing how the fix is obtained.

Edge cases: data that is not a JSON object still ends up in the JSONException catch and opens nothing, same as before. A fix with a nonzero error code now adds no coordinates but still navigates. The same missing-destroy problem exists elsewhere. WorldMapActivity, RouteActivity and RouteDetailsActivity need an onDestroy that destroys their proxy. CollectLocationListActivity needs to destroy the previous proxy in onResume before getting a new one, and again in onPause. That screen's 1004 reply should also check that checkedAddressBase is still an AddressNode before casting. The comments above this method need updating to say the pick opens either way.

A test should feed valid JSON with no cached fix and assert that startLabelActivity is called without longitude or latitude keys. A second test should give it a good fix and assert that both appear as strings. A third should pass malformed data and assert that nothing opens. In every case it should assert that destroy is called on the proxy.